MainActivity calls `SpUtil.getInstance();` as a standalone statement and then calls the preference helpers directly on the `SpUtil` class. That reads like two unrelated steps, and the singleton it fetches is thrown away. The preference access should read as one clear call on the instance, with behaviour unchanged.

In two places, the setup that fills `mSharedPreferences` and the `main_bottomlayout_buser` click branch that reads "isLogined", MainActivity first calls `SpUtil.getInstance()` on its own line and ignores the result. It then calls `getSharePerference` or `getValueSharedPerference` through the class name. The lone call only serves to make sure the singleton exists, so a reader can easily think it is dead code and delete it. I'll chain the helper onto `getInstance()` so the instance is visibly the receiver. This fits the wider cleanup going on nearby: redundant casts, stray semicolons and StringBuilder detours are being removed elsewhere.

If these helpers are static, Java still allows calling them through an instance expression. `getInstance()` still runs first, so initialization order and the arguments (`MainApplication.getContext()`, the "isLogined" key, the `false` default) stay exactly as they are. I still need to check `SpUtil` to confirm the methods exist and compile in this form. A check should confirm that the logged-out path still opens login and leaves the tab state untouched.